In the online user list for a room, any event 8 currently triggers the kicked callback, so a non-owner who was not kicked gets shown as kicked. Only event 2 should count as being kicked. The list should otherwise handle event 8 as it does now.

Right now the branch that handles room events 6, 35 and 2 (and probably 8, given the inner check) calls listener.onKicked() and returns early when the event is 8 or 2, a listener is set, and AvRoomDataManager says the current uid is not the owner. Event 2 is the one that means the current user was kicked. Event 8 apparently means something else, so lumping it in makes a non-owner get treated as kicked when they were not. The fix is to narrow that inner condition to event 2 alone and leave the outer condition as it is. Event 8 then falls through to whatever list handling follows, and I still need to check that path in the rest of the branch.

The owner check and the early return stay the same. A test should cover three cases. First, event 2 with a listener and a non-owner calls onKicked and leaves the list unchanged. Second, event 8 in the same setup does not call onKicked. Third, for an owner, event 2 does not call onKicked.